When the search keyword is empty, saveSearch shows its toast with a bare 0 for the duration, and the doc comment repeats "duration 0". That reads as if the toast lasts zero time. The code should name the short duration it means.

In SearchActivity.saveSearch, an empty keyword falls to the else branch. That branch calls Toast.makeText with the search_keyword string and the literal 0. Toast.LENGTH_SHORT is 0, so the toast already shows briefly and the behaviour is fine. The problem is clarity. A bare 0 hides what is meant, and the Javadoc's "duration 0" sounds like no display at all. I'll pass Toast.LENGTH_SHORT and drop the parenthetical from the comment, so the comment just says a short toast. I'm not switching to LENGTH_LONG, because that would change behaviour rather than just name it.

This is part of a wider cleanup of bare numbers for framework constants. SplashActivity's JsonObjectRequest, for example, takes 0 where Request.Method.GET is meant, and other call sites probably still need a look. The compiled value doesn't change, so runtime behaviour should stay the same. A test only needs to check that an empty keyword still produces the search_keyword toast and does not finish the activity.